The user-centre slider page has several bridge mismatches that the jobs test does not catch. getVersionInfo sends the SDK version name and code swapped, so the page receives a number where it expects "V5.7.4". selectImage reads the rate as a whole-number percentage, but the page sends a fraction such as 0.3. The slider web view also allows mixed content. The test should pin down the corrected behaviour: version fields in their right places, fractional rates accepted, mixed content refused, and links to other sites opened outside the slider while pages on the SDK host stay inside it.

In SliderBarNoticeManager, getVersionInfo puts 574 under sdkVersionName and "V5.7.4" under sdkVersionCode. The image-picker result handler runs Integer.valueOf(rate), so a rate of '0.3' from the page cannot parse as an integer. The slider web view is set to MIXED_CONTENT_ALWAYS_ALLOW. The fixes in that class are small. The two version keys swap back. The rate is read as a double and scaled by 100 into the integer quality that imgToBase64 takes, so 0.3 becomes 30. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I keep the int parameter of imgToBase64 and convert at the call site, so the helper's other callers are not affected.

In the jobs test I extend the existing flows rather than add new ones. After the centre opens, I assert that the web view's mixed content mode is never-allow. The appearance test already drives bridge calls through js(...) and said(), so I call getVersionInfo there and check that params.sdkVersionName is "V5.7.4". The selectImage call switches to rate '0.3'. With the old parse that call would fail, so the existing assertion on the returned path array covers the new parsing. The edge case is the scaling: 0.3 × 100 in floating point comes out at exactly 30 before the int cast, though other rates may land slightly below a whole number, which only shifts the quality value by one.

For link handling, once the page finishes reloading after the retry, I take the WebViewClient and send it two URLs. A URL on another site should start an activity whose data string is that URL. A URL under Constant.HOST should instead load in the slider web view itself. I still need to check that the client's shouldOverrideUrlLoading already branches on Constant.HOST this way. If it does not, that branch has to be written in the same class before these assertions can pass.